The inquiry flow's reset lambdas still drive the old store by setting its state to Present(ClosedState). Now that the flow runs as a Workflow, resetting or closing it must instead end the workflow with a Cancelled output, so the parent sees the cancellation.

Today ResetFlowLambda casts its argument to Update.Builder and assigns createAction.state = new Present(Store.State.ClosedState.INSTANCE). That assumes the old store model. Its sibling ResetAccountLambda does the same thing, and RouteFlowLambda uses ResetAccountLambda for EmptyAction.EMPTY. The surrounding code is moving to com.squareup.workflow1. Actions now receive a WorkflowAction.Updater, and the state type is InquiryState. No "closed" state is left to assign, so closing has to be expressed as an output. The parent can react to that output.

I will cast the argument to WorkflowAction.Updater and call setOutput(InquiryWorkflow.Output.Cancelled.INSTANCE). I leave state untouched. I will also switch the imports to the kotlin and workflow1 packages, and update the doc comment to match. ResetAccountLambda gets the identical update so the two stay equivalent, and the comment says they are. A test should check that invoking the lambda on an Updater emits Cancelled and leaves the state as it was.